When the unlock-ad countdown finishes with no ad ready, AdUnlockTimer shows the unlock-failed toast. Its "ErrorMessage_onCreate" error event goes through an awkward nested Analytics logger holder, which the other timers and activities are dropping. The event should go through the shared event logger like everywhere else, with the same bundle and event name, so the class keeps building and logging stays consistent.

Right now, in the no-ad branch of the finish logic, AdUnlockTimer shows the unlock-failed toast. It then pulls Analytics.INSTANCE into an unused local typed as Analytics.EventLogger, builds a bundle with "type" set to "Ad is not ready", and calls Analytics.EventLogger.logEvent with that bundle and "ErrorMessage_onCreate". The codebase is moving event logging onto a top-level EventLogger in com.ixvonix.lib. RewardVideoTimer and PlayingTimeTaskFinishActivity are being moved the same way, so leaving this file on Analytics would probably break the build or leave it inconsistent.

I'll import com.ixvonix.lib.EventLogger and drop the Analytics import. I'll remove the dead logger local and call EventLogger.logEvent(bundle, "ErrorMessage_onCreate") directly. The bundle contents, event name, toast and the cancel after finishing stay as they are. The stray Unit local is unrelated and I'm leaving it. A test should check that the finish path with no ready ad logs exactly one "ErrorMessage_onCreate" event whose "type" is "Ad is not ready".